On Android 8 (Oreo) and later, push notifications received through Firebase never show up. The builder posts them to the "eventUp" channel, but that channel is never created, so the system drops them silently. Users on modern devices should see these notifications just as users on older Android versions do, and the notifications should appear under a channel labelled with the app's name.

Right now `sendNotification` gets the `NotificationManager` and builds a `NotificationCompat.Builder` with the channel id "eventUp". The existing comment already says the notification only appears on Android 8+ if that channel exists. Nothing in this method creates the channel, and I should check whether anything else in the project does. If not, every FCM notification is discarded on API 26 and up. Older devices ignore the channel id, so they work.

I'll create the channel right where the manager is obtained, behind a check that `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`. `NotificationChannel` doesn't exist below that level. The channel uses the same "eventUp" id, the app name as its visible label, and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` each time a message arrives is fine: the call is idempotent for an existing id and won't reset any importance the user has changed. That lets me avoid an Application-level setup step and keeps the fix inside the one place that posts these notifications. I'll also rewrite the comment so it no longer describes a channel that might be missing. A test, probably Robolectric at API 26 or above, should check two things. First, after a message is handled, a channel with id "eventUp" exists. Second, the posted notification carries that channel id.